The list-click and button-click listeners in MyCollectionActivity name their parameters arg0, arg1, arg2 and arg3, so it is hard to see which value is the clicked position. These names should read clearly, matching the standard Android listener parameter names, and the behaviour should stay exactly the same.

Today the onItemClick listener in MyCollectionActivity takes arg0 through arg3. It looks up the clicked entry with adapter.getData().getJSONObject(arg2), reads its "id", and passes that as "act_id" to LectureInfActivity. The mark button's onClick takes arg0 and never uses it. The code works, but arg2 tells a reader nothing about its role. I am renaming the parameters to parent, view, position and id, and v for onClick, to match the Android callback signatures. The one place that reads the index then says getJSONObject(position).

This is a rename only. The parameter order and types stay as they are, so the overrides still match. The inner id parameter does not clash with any local variable, and "id" the JSON key is only a string. I am making the same rename in the sibling list activities so they stay consistent. There is no behaviour change to test. The check is that tapping a row still opens the detail screen with the same act_id.